Our Netty client leaks event-loop threads. Every connect attempt builds a fresh NioEventLoopGroup and nothing ever shuts it down. That happens on a failed connect, on disconnect, and on the next reconnect. Over repeated reconnects the process piles up idle NIO threads and selectors, which wastes resources on a mobile client. I want the event loop used for a connection torn down when that connection ends, and torn down when a connect attempt fails. Only one group should be alive at a time.

Right now the connect path calls bootstrap.group(new NioEventLoopGroup()) and never keeps a reference to the group. Disconnect runs on the cached executor. It only calls channel.shutdown() when the channel is non-null and active, then clears the field. The group behind that channel keeps its threads forever. A failed bootstrap.connect().sync() throws out to connect's catch, and that group is orphaned too. So each connect leaks a group.

I'll keep the group in a field next to channel so its lifetime is tied to the manager. On disconnect I close the channel with channel.close(), which releases the socket, instead of shutdown(). After that I call shutdownGracefully() on the group if one exists and null the field. That runs whether or not the channel was active, because a dead channel can still leave a live group behind. Before building a new group in the connect method, I shut down any previous one, which covers reconnecting without a disconnect first. Around the sync connect I catch the exception, shut the group down, and rethrow, so connect's existing catch still reports the failure unchanged.

One caveat: group is touched from the executor thread and from wherever connect runs. The field isn't volatile, so ordering between the two threads probably needs a look. A test should connect several times, including failed attempts against a closed port. It should then check that the live NIO thread count stays bounded and that disconnect still notifies listeners when no channel is active.